On the table order screen, tables sometimes get the wrong group border, or the screen can crash, when a floor's group list is not in the same order or length as its table list. Each table should show its own group's border.

Today the adapter picks the group entry with getList().get(position), so it assumes the group list for a floor lines up one to one with the table list. When the server returns groups in another order, or fewer entries than tables, a table takes a neighbour's group number, or get(position) runs past the end of the list. Also, the floor switch leaves listTableGrpEntity as it is in the default branch, so a floor without its own case would probably use whatever list was set before instead of having none.

I will look up the group by matching tableGrp.getTableNo() to holder.orderTableEntity.getTableNo(). I also set listTableGrpEntity to null in the default branch. A table with no matching entry gets grpNo 0. No case covers that, so it probably keeps the background colour. If two entries share a table number, the last one wins. I still need to check that holder.orderTableEntity is set before this code runs. A test should feed a group list that is shuffled and shorter than the table list, then check each table's border.